The add-bank-account screen still builds each of its tabs from the old BankAccountAddFragment. That holds for a bank with a single mapping config and for one with several, whether the tab is card ("Thẻ"), account ("Tài khoản"), CIF or an unknown config. We now want this screen to show the new v3 bank-account-add form instead, so that linking a bank account looks and behaves like the rest of the updated UI. Tab titles, tab visibility and the bundle passed to each page should stay as they are today.

Today BankAccountAddActivity walks the bank's list of mapping configs and makes one FragmentPagerItem per config. If the list has exactly one entry, it makes an untitled item and hides the SmartTabLayout. If it has more than one, it shows the tabs and picks a title from getConfigId(): 1 gives "Thẻ", 2 gives "Tài khoản", 3 gives "CIF", and anything else gets an empty title. Every branch points at BankAccountAddFragment with the same bundle. The fragment class is the only thing I need to change.

The simplest approach is to keep this branching and swap the class in all five FragmentPagerItem.of calls for FragmentBankAccountAdd from the uiv3.fragment package, adding its import. I could wrap the choice of class in a helper or a flag, but the branches differ only by title. Leaving the structure alone keeps the tab logic exactly as it is. One thing I will leave alone: if the list is empty, item stays null, and that behaviour should not change in this edit.

The main risk is the contract between the bundle and the new fragment. FragmentBankAccountAdd has to read the same argument keys this activity puts into the bundle, probably the TempBankObject and the config id. I still need to check that it does, and that it works inside a FragmentPagerItemAdapter. A test should check two things. For a single-config bank, the one page is a FragmentBankAccountAdd and the tab strip is gone. For a multi-config bank, each page is a FragmentBankAccountAdd with the expected title and the right config in its arguments.